In the web view test, the cast of the home screen's list view to a fully qualified android.widget.ListView makes the click line long and noisy beside the other imported Android types. I want the test to read consistently with the rest of its imports, with no change in behaviour.

The test `showsTheSiteAndKeepsLinksInside` builds `MainActivity` and finds `R.id.listView1`. It casts that view with the fully qualified name `android.widget.ListView` and clicks position 12. It then reads the next started activity's intent and uses it to build `CustomWebview`. Other Android types used here, such as `Intent` and `WebView`, come in through imports. Only this one cast is spelled out in full, and that inconsistency is the whole problem.

The fix is to add an import for `android.widget.ListView` and cast with the short name. I can leave the `performItemClick(null, 12, 12)` arguments untouched. I should check that nothing else in the file uses the name `ListView`, so the import causes no clash. Semantics stay identical, so no new assertion is needed. The test just has to compile and pass as it did before.